The generated view-accessor files cast every Activity and Fragment to a type named `a_2` and hang their cached lookups off it. The name says nothing about what the type is or why a screen must implement it, so anyone reading these files, or the ClassCastException they throw when a screen lacks it, has to go and look it up. I want that type to have a clear, descriptive name everywhere it is used, including the doc comments. The view getters that screens read must keep working exactly as they do now.

Each of these accessor files follows the same pattern. A private extension property on `a_2`, inline in this file, calls `findViewByIdCached(this, ViewIds.<id>, <Widget>::class.java)` for one view: `red_dot_cross_pk`, `iv_cross_room_pk_arrow`, `tv_cross_room_pk`, `iv_in_room_pk_arrow`, `tv_in_room_pk` and `layout_option_container`. Public properties with the same names on `Fragment` and on `Activity` cast `this as a_2` and delegate to the private one. The KDoc warns that a Fragment or Activity that is not an `a_2` throws ClassCastException before any lookup runs.

The problem is only the name. `a_2` gives no hint that it is the cached view-finder that screens have to implement. The warnings then read as "is not an a_2", which tells a reader nothing when a crash points here. The behaviour is fine. The type it names just needs to describe itself.

I'll rename the type to `AndroidExtensions` wherever it appears: the import from `com.cytavel.kace`, every private receiver, every cast in the Fragment and Activity getters, and the wording of the comments. I considered adding a typealias so the old and new names could sit side by side. That would leave two names for one thing, and the opaque one would still turn up in the casts. I also considered leaving the name and expanding the comments. That treats the symptom while the casts themselves stay unreadable. A straight rename is mechanical and leaves nothing ambiguous behind.

Nothing about runtime behaviour should move. The ids, the class tokens passed to `findViewByIdCached`, the declared return types, the `inline` modifiers and the public property names all stay as they are. Code that reads `fragment.tv_in_room_pk` or `activity.layout_option_container` therefore compiles unchanged. The cast still runs on every access, and it still throws ClassCastException for a screen that does not implement the interface. The doc comments only change the type name, not the rule they describe.

The rename has to be complete or the build breaks. The other generated accessor files import and cast to the same type. That includes the one using `R.id` with `@Suppress("UNCHECKED_CAST")`, and the one with backticked names typed with `NoPaddingTextView` and `DatePublishMicrophoneView`. All of them need the same treatment. The declaration itself in `com.cytavel.kace` still needs a look, along with every Activity and Fragment that lists it as a supertype. `findViewByIdCached` probably takes this type as its first parameter, so its signature should be checked too. A stale `a_2` reference anywhere will show up as an unresolved reference at compile time, so a full build is the real check.

For tests, the first point to pin down is that the project compiles with no remaining references to the old name. Beyond that, a Fragment and an Activity that implement the renamed type should resolve each of these views to the declared widget class. A screen that does not implement it should still throw ClassCastException on first access to one of these getters. That confirms the rename left the contract the comments describe intact.